The floating RL simulator class no longer builds. The shared complex-number type, the schematic symbol constants, the op-amp text label class and the component rounding helper in the solver have all been renamed or moved. This class still refers to the old names. Sibling filter and RL classes are being moved to the new names at the same time. This one needs the same treatment so the whole project compiles again. The drawn schematic (two op-amps, one the mirror of the other, with their RC networks) and the computed component values must stay exactly as they are now.

Right now the class imports Complex from inductorCurrentA. In buildSchematic it draws the inductor with SchematicElement.INDUCTOR_SYMBOL. It places U1 with OPAMP_UP_SYMBOL and U2, the lower amplifier at y = -75, with OPAMP_DOWN_SYMBOL. Each amplifier gets a minimum-GBW text through Component.SymbolLabel. The two R1/R2/C1 networks use RESISTOR_SYMBOL and CAPACITOR_SYMBOL. In computeResponse, r1 and r2 go through Solver.interpolateAt against the resistor table, and c1 goes through it against freqTable. None of those names fits the reorganised shared code any more, so the class has to follow them.

The cause is a project-wide rename, not a behaviour bug. The complex type now lives in numeric. The symbol constants on SchematicElement drop the _SYMBOL suffix. The downward op-amp is now OPAMP_MIRRORED. The label nested class on Component is now ComponentLabel. The solver helper is roundToSeries, probably because it snaps a nominal value onto a preferred-value series rather than interpolating. The sibling classes make the mapping clear. ObvevioRL moves to OPAMP, RESISTOR, CAPACITOR, GROUND and ComponentLabel, and to roundToSeries with the same argument order. The high-pass Sallen-Key and allpass classes drop schematic.ElementType and filter.SymbolType for the same SchematicElement constants and switch to numeric.Complex.

I could keep thin aliases with the old names so classes like this one go on compiling untouched. But the rest of the filter package is being moved outright, and aliases would leave two spellings for every symbol. So I update the references in place. Every coordinate, designator string and label offset stays identical. That includes the duplicated R1/R2/C1 designators on the lower network and the (50, -100) position of the GBW text. Only the identifiers change.

The spot that needs real care is U2. OPAMP_DOWN_SYMBOL has to map to OPAMP_MIRRORED, not plain OPAMP. Otherwise the lower amplifier draws upright and its pins no longer meet the polylines that wire it to the lower network. I want to confirm that the mirrored symbol's pin geometry matches the old down symbol. The second ComponentLabel array must keep the same string and offset too.

In computeResponse I keep the arguments exactly as they are: r1Value and r2Value against table, c1Value against freqTable. That way the rounded values match what interpolateAt produced, assuming roundToSeries is the same routine renamed, which I still need to check in Solver. The capacitor row being looked up in freqTable while capTable goes unused stands out. It deserves its own look, but it is not part of a rename. The Complex import only changes package. If anything in the file depended on a method that didn't move with the type, the build will show it.

For verification, the first bar is that the project compiles with no reference left to inductorCurrentA, the _SYMBOL constants or SymbolLabel. Beyond that, a test should check that buildSchematic returns the same number of elements with the same positions and designators as before, and that U2 uses the mirrored op-amp. A second test should feed fixed nominal values and tables through computeResponse and compare r1, r2 and c1 against values recorded from the current code.